The PersonInfoTest tests for uploading ID and credential photos and for changing the head image only cover picking an existing picture from the gallery. The other source these screens offer, taking a new photo with the camera, is never tested. That path hands the camera an output location and gets no data back in the result. The head image also goes on to a crop step. A regression there would go unnoticed. The tests should also drive one upload slot and one head-image change through the camera, and confirm that each still ends in "上传成功！".

Today the upload loop walks the three image slots, iv_uploadimage_image1 to image3. For each one it clicks the slot, picks item 0 in the source dialog, expects an ACTION_PICK intent, and answers with a result whose data is a file Uri to a small PNG. It then waits and checks the toast. So every slot goes through the gallery. The head-image part of the test only opens the popup for viewing (ID_VIEW) and for the gallery-and-crop route that comes earlier. The camera entry is never pressed, so the path where the result intent is null is never exercised.

I'd rather not write a separate test just for the camera. Instead I'll change the loop to count by index and choose the dialog item as n / 2. Slots 0 and 1 then still pick item 0, the gallery, and slot 2 picks item 1, which I take to be the camera. I'm assuming the dialog lists the camera second, so the test will show whether that holds. For the camera slot, the started intent should be MediaStore.ACTION_IMAGE_CAPTURE. The screen has to read the picture back from wherever it asked the camera to write it. So the test takes the EXTRA_OUTPUT Uri from the intent, copies the PNG to that path, and sends RESULT_OK with null data, the way a real camera would. If the code under test wrongly reads the returned intent's data, it should fail here.

For the head image, I'll add a camera round between the existing checks and the view step. The test opens the popup, clicks ImagePopup.ID_CAMERA, copies the file to the EXTRA_OUTPUT path, and returns null data. It then expects a second started intent, the crop, and answers it with the same `data` intent the gallery path already uses for its crop result. Finally it waits and checks "上传成功！". I'm reusing the `crop` variable and the earlier `data`, so they need to stay in scope. Files and Paths will probably need imports.

Edge cases: the copy goes to a fresh path, and Files.copy fails if the target already exists. So the EXTRA_OUTPUT path must be a new file each time, or the test will fail. It's worth checking how the activity names that file. The test should pin down the capture action, the presence of EXTRA_OUTPUT, that a null result is handled, that the head-image camera result goes on to a crop, and that both flows end in the success toast.